When a poster object is passed between screens as a Parcelable, some fields come through empty: the sorting title, session name, has-audio flag, and presenter city and state are lost. All poster details should arrive intact, so the receiving screen can sort and display them correctly.

PosterData's parcel constructor and writeToParcel handle the older string fields, ending with notes, synced and bitly. The fields posterTitleSorting, posterSessionName, posterHasAudio, posterPresenterCity and posterPresenterState are probably populated elsewhere, likely from the data source or other files, but they are never serialized. So anything that rebuilds a poster from an Intent or a saved Bundle sees them as null. I'll write all five with writeString and read them back with readString. Each read has to sit in the same position as its write, right after bitly on both sides, because Parcel is order-dependent and any mismatch shifts every later value.

I'm keeping hasAudio as a string, not a boolean, so it matches how the class already stores it. Null values still round-trip through writeString and readString. A test should parcel a fully populated PosterData, unmarshal it, and check that all five new values and bitly come out unchanged. It should also include a case where some of the new fields are null.